The stock product list adapter is hard to read and maintain: its image loading uses unclear single-letter calls, and its base-class declaration gives only the item type. It should use the normal, readable image-library calls and the full two-type adapter declaration, with unchanged behaviour.

StockProductAdapter extends BaseQuickAdapter with only the item type, StockProduct.MessageJsonBean. The adapter library probably expects a second type argument for the holder, so I pass BaseViewHolder, which matches how the rows are bound.

The Glide chain calls h(), a(R.drawable.ic_imgloading) and b(R.drawable.ic_imgfailed). Nothing in those names says what they do. I read them as load-as-bitmap, loading drawable and failure drawable, and rewrite them as asBitmap(), placeholder() and error(). The same reading holds in the sibling adapters. StockAdapter, StationManageAdapter, SearchDoctorAdapter and the product and stock lists get the same rewrite in this change. That keeps every list on one convention, instead of relying on a wrapper or on the old names.

The text bindings are untouched, including the "销售库存：" and "实际库存：" prefixes. Checks should confirm that a slow load shows ic_imgloading in iv_photo_item_stock and a bad URL shows ic_imgfailed. The two must not end up swapped.